When the user switches to another wallet and returns to the home screen, the home still shows the previous wallet's accounts, balances and portfolio. This lasts until they pull to refresh or a forced reload happens. Today the home loads only on the first collection, on an explicit fetch and on forced reloads. The home should load again whenever the active wallet differs from the one its data belongs to, so it never shows another wallet's money as this one's.

Right now `events()` launches `load()` only while `state.value` is still `InitialState.INSTANCE`. It also collects `repository.reloads`, dropping the first value. Once any load has put a ReadyState or FailedState into `state`, a later collection just re-emits it, and nothing reacts to a change of `repository.session.activeWalletId`. Checking `state.value` can't catch a wallet switch, because the state says nothing about which wallet it belongs to. So I need to remember the wallet of the last load that finished. I'll add a `loadedFor` field and set it to `walletId` inside the snapshot building, just before returning the HomeSnapshot. A cancelled load then leaves it untouched, so the next collection retries.

In `events()` I'll replace the initial check with a collection of `activeWalletId`: whenever the current value differs from `loadedFor`, it calls `load()`. The first collection still loads, because `loadedFor` starts null, assuming `activeWalletId` emits its current value on subscribe, which I should confirm. A wallet that is switched to while the home is being collected is loaded too. A wallet that is switched back to before the home was collected again is not reloaded, which is correct. I should check what `walletId` is at that point in the code, and whether a FailedState path skips setting `loadedFor`; probably it does, so a failure triggers a retry on the next collection. Tests should pin down three things: switching the active wallet causes a load, collecting again for the same wallet does not, and a cancelled load is retried.